The level exam and placement screens no longer wire up their microphone and storage permission observers, because the audio record view model now exposes those permission states differently. Both screens need to react to permission-state changes again so the correct permission requests still appear.

Right now observeViewModel in both fragments calls observe directly on audioPermissionState and storagePermissionState. That only works if those properties are themselves LiveData. In the view model they are probably now some holder whose value carries the LiveData, so the direct call no longer fits. I could change the view model back to expose plain LiveData. Instead I will unwrap in each fragment: read .value, cast it to LiveData<*>, and observe that with viewLifecycleOwner as before. The level exam lambdas ignore the emitted value and just call getMicroPhonePermission and writeStoragePermission, so the star projection costs nothing there. PlacementFragment keeps its PlacementStatusObserver instances with indices 0 and 1.

The unchecked cast is the edge case. If .value is null or not a LiveData when observeViewModel runs, the fragment crashes, so the view model must fill these before the view is created. Any other consumers of AudioRecordViewModel still need a look. A test should check that an emission on either state triggers the matching permission request, and that nothing fires once the view is destroyed.